Four host-side reservation tests each repeat the same opening steps. They open the reservation's details, wait until the list shows items, scroll to the last item where the action buttons are, and let the main looper run for a second so the buttons' tap throttle accepts a tap. Only one test carries comments explaining why. The copies can drift apart, and the explanation is easy to lose. I want this preparation written once, with its reasons stated, so every action test starts from the same state and new tests can reuse it.

Right now `theHostDeclinesARequestWithAReasonFromItsDetails`, `theHostCancelsAnApprovedReservationWithAReason`, `theHostEndsAnActiveStayWhoseRenterMovedOut` and `theHostAsksToEvictARenterWhoseItemsAreStillInTheSpace` all open the screen through `details(id)`. Each then calls `awaitOnMain` with the message "the reservation's details are not shown". The awaited condition is the `RecyclerView` with id `list` having an adapter with a nonzero item count. Each test then calls `scrollToPosition(itemCount - 1)` on it and idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor`. The cancel test is the only one that explains the two steps: the actions stand below the details, and the buttons take one tap per 600 ms of uptime. The other three repeat the code without saying why.

The need is plain duplication. These four steps are not incidental to each test. They are what puts the screen into a state where `tap` can reach an action button. If one copy changes, for example a longer idle or a different wait condition, the tests start to disagree in ways that are hard to notice. The explanation also belongs next to the code it explains, not in just one of the four copies.

I plan to add a private helper next to `details` that takes the reservation id and returns the same `FragmentActivity`. It runs the wait, the scroll and the idle inside an `also` block, so the screen is still what callers get back. Its KDoc carries the two reasons that now sit as inline comments in the cancel test. I name it after what it produces, the details scrolled to the actions. One alternative is to fold the scrolling into `details` itself. I reject that because `details` is a plain "open this reservation" step that other tests may call without wanting a scroll or a one-second idle. Another alternative is to move the code into a JUnit `@Before`. That doesn't fit, because each test first creates its own reservation through `request`, with a status and start date that vary between tests, and only then opens the screen.

The behaviour has to stay exactly the same. The wait message, the nonzero-count condition, the `itemCount - 1` target and the one-second idle all carry over unchanged. The non-null assertion on the adapter is still justified, because the awaited value is returned only when the adapter exists. The helper returns the activity after the idle, so the first `tap` in each test runs under the same conditions as before. The decline test later waits for `declineReason`, and that still happens on the same screen object.

Nothing else in the file needs changing apart from the four call sites, which become a single `actions(id)` call. After this, the cancel test's inline comments are redundant and go away. Their content lives in the helper's doc. The imports for `RecyclerView`, `Looper`, `Duration` and `shadowOf` are still used, now by the helper. The other tests stay as they are.

No new test is needed, since the refactor adds no behaviour. The four existing scenarios are the check. They must still reach Decline, Cancel reservation and End reservation, and they must follow their dialogs through to the same awaited results, such as the final payout note. If any of them starts failing on the first `tap`, that would point to the helper returning before the scroll and idle have taken effect.